ContentEntry no longer lines up with the helper classes it calls, including TextRequestFacade, Calculator, TextPair, PageRecord, ValueHolder and TextMeasurer. The method names it uses (requestIndex, blendScore, formatResult and others) are probably no longer what those classes declare, so the file likely fails to compile and blocks the module. Please bring every call in ContentEntry in line with the helpers' current method names. Each public method must keep its signature, arguments, return values and call order, so nothing that depends on ContentEntry notices any change.

ContentEntry is a long run of small public methods. Most of them first call an earlier method in the file, then build a helper object and return the result of one method call on it. buildKey calls buildLabel, which calls computeRatio, which calls computeIndex. Every one of these helper calls uses a name that, as far as I can tell, no longer matches the helper class: requestIndex and requestRatio on TextRequestFacade, scoreLabel and countLabels on PageRecord, formatResult and applyInput on Calculator, and so on. Other callers of the same helpers, such as AppDetailsFetcher, HttpRequestTask and AppDetailFragment, are moving to the same new names, so the helpers' declared names are the reference point.

The cause is a naming mismatch, not a logic error. I will repoint each call to the name the helper now uses. Some examples: TextRequestFacade gets sizeOfLabel, computeLength, buildSeal, fetchIdentity, buildKey and buildBadge. Calculator gets matchesCode, formatCode, printSummary and formatRange. ValueHolder gets formatRange, countSealed, sealLength, sealText and countRows. TextMeasurer gets computeLayout, padLabel, makeKey, showNote and fitHeight. I will leave every argument literal exactly as it is. That includes large float literals like 9.839934E7f, which the nearby comment warns cannot represent every integer, so rewriting them would shift values. I will also keep the preceding chain calls and the local variable names as they are. Renaming ContentEntry's own public methods is out of scope, because outside code calls them.

I could add thin forwarding methods with the old names on each helper. I am rejecting that because it leaves two names for one operation. The other callers in the project are already moving to the new names, so adding old ones back would only spread the inconsistency.

The main risk is overload resolution. TextPair.compute serves three calls: blendPair passes (float, String, String, int, float), countPairInt passes (int, String, float), and checkPairText passes (String, boolean, String, String, int). These return float, int and boolean. Each call resolves only because its parameter list differs, so I need to confirm TextPair really declares all three overloads with exactly those parameter types. Otherwise an int literal could widen to float and bind to the wrong overload without any error. Some names also collide across classes without causing trouble. Calculator.formatCode is distinct from the StyleConfig.formatCode call this file drops, and TextRequestFacade.buildKey is distinct from ContentEntry's own buildKey. The method call inside ContentEntry.buildToken reads oddly but resolves against the facade. formatValue calls holder.formatRange, while buildSummary calls Calculator.formatRange, and these are separate declarations.

Other call sites of these helpers elsewhere in the project probably need the same treatment. The visible callers are being updated together with this file, and I should search the project for any remaining old names. The void methods showScore, showChoice, showAll, showTriple, showPairFloat, refreshMeasurer, refreshCalculator and refreshReport now call noteFlag, logMessage, logFrame, printDetail, printReport, showNote and printSummary. I need to make sure those helper methods exist with those parameter lists, and that any return values they have are still ignored here.

A test should first confirm that the file compiles against the helpers. Beyond that, for a few representative entry points, it should check that ContentEntry returns the same value as calling the helper directly with the same literals: computeIndex, blendPair, countPairInt, checkPairText and buildSummary. One chained method, such as buildHeader or measureMixed, should also be exercised end to end, so that any reordering of calls inside the chain shows up.